Completing a submit-job request that has no job data, or has data not yet transferred, is rejected, but only after a job has already been allocated at the target. The rejection should leave the request untouched, with no job ID, so no orphaned target jobs pile up.

Today the complete path in SubmitJobRequestServiceProxy binds the loaded request to its target. If the request has no job ID, it then calls allocateJob, and only afterwards checks the job data. That check throws EOMSInputException when the data list is empty or when any entry is not JobDataStatus.TRANSFERRED. So a rejected completion still leaves a job allocated and stored against the request. The fix is to run the same checks on the loaded request's body before deciding whether to allocate. Checking again after allocation would be pointless, because the data is what the request already carries.

A test should try completing a request that has no data, expect EOMSInputException, and then confirm through the service that the stored request's body still has a null job ID. After that, aborting the request should still work as before.

Separately, setJobDataStatus in both the proxy and the endpoint loads and changes an entry outside the instance lock, so concurrent updates to one request can be lost. Making the whole method synchronized covers the load too, and the comments need updating to match.